The generic file TIN provider still uses the old names for the timespan parser, the duration-choice enum and the time-filter settings class. Those types have been renamed across the client and ioconstraints packages, and the DSS command-line provider base and the time filter panel are being moved to the new names too. This provider needs to follow the same renames so the plugins build against one consistent set of types. The behaviour must not change. That covers parsing of the optional DURATION argument, how the duration unit and amount are chosen, and the time filter built when the location is not an existing file.

Today the provider reads the optional DURATION argument with parseArgument. If it is present, the provider turns it into milliseconds with TimespanUtils.parseTimespanString. It then asks DURATIONCHOICES.getLargestIntegralDuration for a unit, and the amount is the milliseconds divided by that unit's length, cast to int. When the location is not an existing file, it builds a TimeFilterConstraints to search for matching files. The logic is fine. The problem is only that it names types that are being renamed elsewhere in the project.

The shared types are changing to TimeSpanParser, IDateTimeHelper$DURATIONCHOICES and TimeFilterSettings. The DSS command-line base and TimeFilterPanel switch to the same names. I could leave thin aliases under the old names so this file stays as it is. That would keep two names for each type and invite drift, so I will update the imports and each use site in place. The enum is now written with a '$' in the type name rather than as a nested-type reference. It is unclear why it has that form, but I will use it the same way the other providers do so the whole set stays consistent.

Nothing about the control flow should change. A missing DURATION still leaves durationMillis null, duration null and durationAmount zero, so duration filtering stays off. With an hour unit, 21,600,000 ms still gives 6. Any remainder that does not divide evenly is still dropped by the integer division. The TimeFilterSettings instance must be built and filled in the same way as the old constraints object was.

Beyond this file, any other references to the old type names in the plugins still need a look so nothing is left pointing at the old types. A test should pin down three things: parsing a DURATION string to the expected unit and amount, leaving duration unset when the argument is absent, and making sure the file search path still builds a time filter with the same begin, end and duration settings as before.